Choosing five cards made of a four-of-a-kind followed by four singles, with the values 9, 8, 7, 6, 5 stepping down by one, is currently accepted as a straight. It should be rejected as no valid lay, because a straight has to be made only of single cards.

The change is a new assertion in the test for shapes that are not a valid lay. The counts {4, 1, 1, 1, 1} paired with values {9, 8, 7, 6, 5} should make classify return -1. The existing "broken run" case only covers a gap in the values. In the straight check in HumanPlayer, each value is compared with the one before it, and only the value step matters. The counts are never looked at, so a four sitting in front of a proper run of singles slips through as a straight. The fix belongs there: each step should also require counts[i-1] and counts[i] to both be 1.

The same branch sets currentRank from values[removedCount - 1]. That index is probably not the last card of the run, so I will use values[size - 1], matching the subLayer = size that follows it. I will check that classify in the test goes through this path. The test should also leave the valid five-single straight still accepted.